The floating button's view class reads misleadingly in a few places, which makes its touch handling easy to misunderstand. The flag that decides whether the touch listener consumes events is named as if it meant "this was a click", but it is set once the finger moves past the touch slop, so it really means the opposite. The button width is a bare 45 in the setup code. The snap animation is built through a subclass's factory even though it only animates plain values. Please tidy these up so the code says what it does. Behaviour must not change.

Today the touch listener clears `isclick` on ACTION_DOWN. On each move it sets the flag, and keeps it set, once the raw X or Y distance from `downX`/`downY` is greater than the scaled touch slop. The listener returns that flag. When it is true the listener consumes the event, so the view's own click handling never sees the rest of the gesture. The flag therefore means "this gesture is a drag", and `isclick` says the reverse. Anyone reading `return isclick` would guess that clicks get consumed. I'm renaming it to `isDragging` everywhere it appears: the reset, the sticky OR with the slop checks, and the return. I'm keeping the logic exactly as it is, including the strict greater-than comparison and the fact that once the flag is set it stays set until the next DOWN.

In the constructor, `viewWidth` comes from `DeviceUtil.dip2px(45)`. The comment says the button is treated as a 45dp square and this width doubles as its height when snapping to the bottom. I'd rather refer to a named width constant so the meaning is visible at the call site. I still need to check that it holds 45, or `viewWidth` and the bottom snap position will shift.

`moveTranslation` calls `ObjectAnimator.ofInt(values)` with only int values. That resolves to the static factory `ObjectAnimator` inherits from `ValueAnimator`, so it already returns a plain `ValueAnimator`. Calling `ValueAnimator.ofInt` directly states that honestly and lets the `ObjectAnimator` import go; the update listener is untouched. Other classes are getting similar naming cleanups, so nothing outside this file should depend on these private names. A check should confirm three things: a tap that stays within the slop still fires the click, a drag past the slop moves the button without clicking, and on release `closeToBound` still animates the button to the same edge position as before.